Fragments that react to typing in a SearchView currently have to pass the view into a FlowUtils helper. Screens like the brand list should be able to get the query-text flow by calling it directly on the SearchView. Search behaviour must stay exactly the same.

Right now BrandsListFragment imports the FlowUtils object and calls its query-text helper with searchView as an argument. It collects the resulting flow through launchFlowWithLifecycle on viewLifecycleOwner, logs each query with Timber, and stores it in brandViewModel.search. The same helper call appears in the cars list, end nodes, simple list, original catalogs and search fragments. I want every call site to use the receiver style instead: import the extension from FlowUtils and call it on searchView. The collector, the lifecycle owner and the assignment to brandViewModel.search stay as they are.

I'm keeping the FlowUtils functions that take the view as an argument, so any caller I don't migrate still compiles. Each of those functions just delegates to its extension. An extension and a plain function with the same name and the same view parameter compile to the same JVM signature, so the argument-taking versions need distinct @JvmName values. A test should check that typing in the brand search still updates brandViewModel.search, and that both call styles produce the same emissions.